Feed ads do not come back after the user closes one or clicks it. The container is cleared, and the next show does not display an ad. The ad request also ignores the configured width and height. Later shows should render again, sized correctly, and a missing native ad should not crash the close listener setup.

Right now the show path builds an ATNativeAdView and adds it to mFeedContainer only when mATNativeAdView is null. A close or a click clears the container, probably by removing all its views, but the field still points at the old view. After that the check never passes, and the ad renders into a view that is no longer attached. The fix is to also rebuild when the view's getParent() is null. I prefer this to nulling the field in every close and click handler, because it covers any path that detaches the view, including ones I might miss. I need to confirm that the clearing code really removes the child and does not just hide it.

Elsewhere, the load method fills a map with key_width and key_height and then never passes it to atNative, so the size hints are lost. It needs setLocalExtra(map) before makeAdRequest(). The dislike listener is attached to mNativeAd without a null check, so that call needs a guard. Tests should cover two things: show, close, show again attaches a fresh view, and the request carries the local extra.